After a look is applied successfully, recording its last-used time goes through the generic database accessor. Every other write in the makeup code uses the writable handle. The usage timestamp should be written through that same writable connection, so last-used updates follow the same write path as other look data.

In both look-apply pipelines, the doOnSuccess step runs on the io scheduler once the look has been applied without error. That step calls IdUsageDao.updateLastUsed with YMKDatabase.getDatabase(), then sets the logger's look GUID. Elsewhere the code keeps reads and writes apart. The nail handler uses getReadableDb() for lookups and a writable handle for deletes, and the new MakeupDao writes through DatabaseOpenHelper.liveTableName. A write through the generic accessor is the odd one out. It probably doesn't get whatever the writable handle guarantees.

The fix is small. I swap getDatabase() for getWritableDb() at both call sites and leave the ordering unchanged, so the timestamp is still recorded only after success. I'll check for other callers of getDatabase() that perform writes and might need the same swap. A test should apply a look and then assert that its last-used time is updated. It should also check that a failed apply leaves the time untouched.